The result builder's extra-payload argument is now named `extra` instead of `pExtra`. The face-login request still passes `pExtra` by name in every place it builds a result: the big-data success, the parsed success, both parse-error branches, the fail-interceptor branch and the service-error branch. Those calls need to use the current parameter name so the module compiles again. Behaviour must stay exactly the same: the bigData flag and the server's `extra` value still reach the posted result.

`requestFaceLogin` posts an `XResult` to `faceViewModel.faceLoginState` through `buildResult<String?>` on several `ErrorType` values. Each call hands over the raw `response` as `origin` and names the extra payload `pExtra`. On the big-data path that payload is the literal bigData JSON flag. Everywhere else it is `result.extra` from the parsed server response. The builder's parameter is now `extra`, and the other request functions (challenge-pin, CA2 login, reset password) are being moved to that name. So these named arguments in this file no longer match the builder and break the build.

The fix is a straight rename at each call site. I keep named arguments rather than switching to positional ones. The builder takes several optional parameters (data, origin, exception, extra), and named arguments keep each call clear and stop a value from landing in the wrong slot. Nothing else in the calls changes. Every one keeps its `ErrorType`, its `origin = response`, and its exception or wrapped `IllegalArgumentException`. The code-10000 message choice and the interceptor precedence also stay as they are.

Other callers of `buildResult` across the project probably still pass `pExtra` and need the same rename, so I should search for any remaining uses. A test should check that a big-data response posts SUCCESS with the `{"bigData":true}` extra. It should also check that success, parse-error, intercepted and service-error results each carry the server's `extra` through unchanged.